The car-modify calendar generator crashes or mislabels days when the no-service, rented or reserved date lists contain dates that fall outside the months the calendar displays. A next-year date whose month lies beyond the displayed range throws an index-out-of-bounds error. A date that matches no displayed month, such as one two years ahead, can end up marking whatever month the previous date in the list touched. Out-of-range dates should simply be ignored, and each date should only affect its own month, so the calendar builds reliably.

Three loops in the generator walk the no-service dates, the rent dates and the reserve dates. For each non-null date they pick a month model out of dayData. A current-year date in an earlier or the same month is skipped. A later current-year month maps to index month − currentMonth − 1. A next-year date maps to 12 − currentMonth + month − 1. The model variable is declared outside the loops and is never cleared per iteration. So when a date is neither this year nor next year, model keeps the value from the previous iteration. The code that follows then probably applies this date's day to the wrong month. Separately, the next-year index is used without comparing it to dayData.size(). A month late enough in next year pushes it past the end of the list, and dayData.get throws.

I'll make two small, local changes in each of the three loops rather than restructure them. First, I reset model to null at the top of each non-null iteration, so a date that matches no branch leaves nothing behind. Second, I add the condition that the computed next-year index is below dayData.size() to the next-year branch. An out-of-range date then falls through with model still null. I could instead wrap the get calls in a try/catch or clamp the index, but clamping would mark a wrong month, and catching hides the cause. A bounds test right in the branch condition is clearer.

Before relying on this, I need to check that the code after the if/else chain already guards against a null model. Nulling it now routes more dates through that path. If the code dereferences model unconditionally, it needs a null check too. I'm leaving the current-year branch unchecked. Its index is at most 11 − currentMonth, which is probably within the displayed range, but I should confirm how many months dayData holds.

Tests should cover several cases:
- A next-year date whose index equals dayData.size() no longer throws and marks nothing.
- A date two years ahead that follows a valid date does not re-mark the valid date's month.
- The example in the comment still holds: with currentMonth 10, December maps to index 1 and a next-year March to index 4.
- The same behaviour holds for rent and reserve dates as well as no-service dates.